The 3270 terminal emulator carries some small redundancies. It tracks a column for the last shown cursor position that is never used, because cursor repaints always redraw whole rows. The form layout loop also spells out the same "is this an input field during converse" condition twice. I want this tidied: drop the dead state, state that condition once, and make the cursor-invalidation comment describe what the code does. Behaviour must not change.

Right now `invalidateCursor` repaints the whole row where the cursor was shown, using `invalidateArea(shownRow, 1, 1, cols)`. It then copies both `cursorRow` and `cursorCol` into `shownRow` and `shownCol` and repaints the new row across the full width. `shownCol` is assigned there and never read for anything. Its doc comment says it repaints "the cells", which is wrong, since it always invalidates full rows. I'll remove the `shownCol` field and its assignment and change the comment to say "rows". Before removing the field I'll search the rest of the class to confirm nothing else reads it, because `shownCol` is private.

In the form-painting loop, the test `converse && item.field != null && !item.attrs.isProtected()` decides two things. It decides whether cells get an `owner`, and whether the item is a candidate for `first`. I'll compute it once per item as a local boolean, before the inner cell loop, and use that in both places. The value doesn't depend on the cell index, so hoisting it changes nothing. I'll leave the separate `initial` check as it is, because it uses `isInitialCursor` and doesn't test protection, so it isn't the same condition.

No behaviour should change. A test could check that after moving the cursor between rows, both the old and new rows are invalidated. It could also check that in converse mode the first unprotected field is still picked as the initial focus, and that protected items own no cells.